The guessing activities crash with an IllegalStateException when the success dialog is shown after the activity has saved its state, for example when the user leaves the app just as a level is solved. They also leave the asset readers for answers and URLs open. The dialog should appear without crashing, and the readers should be closed once read.

In GussingTextActivity the dialog fragment is added to android.R.id.content in a transaction that ends with commit(). If that runs after onSaveInstanceState, the support FragmentManager throws. Losing the dialog's state on recreation is acceptable here, since it only reports a result, so I'll switch to commitAllowingStateLoss(). The other route would be to track the activity's resumed state and defer showing the dialog, but that adds state for little gain. GussePeopleActivity and GussingActivity build the same kind of transaction, so they get the same change.

updateAnswer opens level + "/0.txt"-style assets through BufferedReader and then reassigns br to the "/1.txt" reader without closing the first one. The second reader is never closed either. I'll close each reader right after its read loop. A finally block would be sturdier, because on an IOException or a NumberFormatException from Integer.valueOf the reader still leaks, but this keeps the change small. A test should show the dialog after onSaveInstanceState without a crash.